Hit-testing on 2D text labels is wrong. `Text2D.intersects` checks the query rectangle against the font's string bounds around the baseline origin, so it ignores the label's position and alignment. Clicking a label drawn away from the origin misses it, and clicking near the origin can hit it. Hit-testing should match the box where the text is actually drawn, under zooming transforms too, so that selecting labels works.

Right now `intersects` builds a `FontRenderContext` from the graphics transform and tests `myFont.getStringBounds(myText, context)` against the query rectangle. As the existing comment admits, those bounds sit at the font's baseline origin. `myPosition`, the horizontal and vertical alignment, and the spacing are never used, so the test has nothing to do with where the label appears. It also treats the text as one line. Per the new comment, `drawSelf` lays the text out in pixels from the transformed position, so I will reproduce that box in pixel space.

I take the `FontMetrics` for `myFont`, split the text on "\n", and use the widest line's `stringWidth` as the width. The height is `getHeight()` per line minus one leading. I transform `myPosition` through the current transform and shift the box back by `width * align / 2` and `height * align / 2`, since the alignment values 0, 1 and 2 mean none, half or all of the size. I then add twice the spacing on each axis. I push the query rectangle forward through the transform with `createTransformedShape` rather than inverting the transform, which keeps both shapes in pixels and also handles a zooming transform.

A test should scale the graphics by 2 and place a label at (50, 50). A small rectangle just right of and below the position should hit, and one at the origin should miss. With bottom and right alignment, that same spot should miss and one just above and to the left should hit.